The generated data binding classes, such as StatementItemBinding, call helpers with unclear one-letter names: DataBindingUtil.i() for the default component, and ViewDataBinding.k(...) and ViewDataBinding.U(...) for binding and inflating. Nobody reading or debugging these factories can tell what they do without opening the helper classes. The binding classes should call the helpers under descriptive names, so that the bind and inflate paths read clearly. This should hold across every binding class that uses them. Each public bind and inflate overload must keep its current signature and behaviour.

StatementItemBinding's static factories are thin wrappers. The overloads without a component pass DataBindingUtil.i() as the default component. The deprecated bind overload casts the result of ViewDataBinding.k(component, view, layout). Both deprecated inflate overloads cast the result of ViewDataBinding.U(inflater, layout, root, attachToRoot, component). The detached overload passes null and false for the parent. These helpers are probably now available as DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same argument order, so each call keeps its arguments and only the name changes. I'll confirm those signatures in the helper classes before switching.

I could leave thin aliases named i, k and U that forward to the new names. That would let binding classes migrate one at a time, but it keeps the unclear names around and gives two ways to reach the same thing. Instead I'll rename at every call site. That means ProductCatalogItemBinding, PaymentStatusItemBinding, PaymentBulkProfileItemBinding, BankStatementsItemBinding and the other binding classes have to move together. Any call site left on the old names probably stops compiling once the helpers no longer expose them, so a full search for those calls is needed.

The behaviour has to stay exactly the same. The casts to StatementItemBinding still depend on the view coming from btb_widget_transactions_statements_statement_item. The layout IDs stay as they are. The detached overload must still pass null and false, so the caller still has to add the returned view to a parent. A test should check four things. Inflate with no parent returns a StatementItemBinding whose root view is detached. Inflate with a root and attachToRoot true adds the view to that root. Bind on a view inflated from this layout returns the correct binding type. The overloads without a component use the same default component as before.